The activity still imports EventHook from the old analysis package and sends the logged-in user id through getUserId(). The shared base classes are being reorganised. This screen's onResume tracking must compile against the new EventHook location and keep reporting the correct user id to both trackers.

Today onResume in DeseaseMoreRelativeDrugs sends "guide_common_sympton_drug_relative_drug" twice. EventHook gets the user id and an empty label. MobclickAgent gets the same event with the user id. EventHook comes from com.zalnelix.phone.android.analysis.common. That package is moving to com.zalnelix.phone.android.pull.common. The id accessor on BaseActivity is also being switched to getUserId2(). Sibling activities such as MoreRelativeDrugs, DeseaseMoreRelativeDrug, DiseaseDetailActivity and CollectMore, plus the YaodianJs bridge, are being moved the same way.

The fix here is small. I repoint the import and call getUserId2() in both tracker calls, so the two trackers stay consistent. I am not adding a fallback to the old accessor, because mixing them would split user attribution between screens. I leave the empty EventHook label and the event name as they are. Whether getUserId2 returns the same value as getUserId for logged-out users probably needs a look. A test should check that resuming the screen sends the event name and the id from getUserId2 to both trackers.